Opening a review from the journey screen sends it back through the wrong result path. Real reviews trigger a full journey reload, while drafts, which have no review id, try to refetch a single review. A real review should refresh only itself, and a draft should reload the whole journey.

Right now the branch uses startActivityForResult with 9010 when reviewId is non-empty and equals REVIEW_DRAFT_FLAG. Otherwise it uses 10012. So only a draft reaches the 9010 path, whose handler refetches that one review by id, and a draft has no usable id to fetch. Every real review falls to 10012 and reloads the whole journey. The condition is simply inverted, and the inline comment about drafts sits on the wrong branch.

The fix is to negate the equals check, so a non-empty id that is not the draft flag goes to 9010. Empty ids and drafts go to 10012. I'll move the draft comment into the else branch and reword the block comment to match. The handlers for both request codes probably need no change, but I should confirm that 9010 reads the review id it expects. A test should check all three cases: a real id routes to 9010, and the draft flag and an empty id each route to 10012.